The exit dialog that shows the Facebook native ad still casts the results of findViewById to ImageView and TextView. These casts are now redundant and produce lint warnings. The lookups should read cleanly without casts, and the ad's behaviour must stay exactly the same.

In ExitNativeDialog, when AdManager.getFacebookNativeAd() returns an ad, the code finds the cover ImageView (native_ad_cover) and the call-to-action TextView (native_ad_action). It casts each result explicitly as it finds it, loading the cover image with NativeAd.downloadAndDisplayImage before finding the TextView and then setting the call-to-action text. Recent versions of the support library and platform probably declare findViewById as generic, returning a type inferred from the assignment. That makes the explicit casts redundant, and lint flags them.

The fix is to drop the casts and let inference pick the type from the declared local variables. I keep the variable types explicit, not vague, so inference has a target. This depends on the project compiling against an API level where findViewById is generic, which I should check in the build settings. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the dialog still shows the cover and the call-to-action text.